The row-adapter contract in SimpleRecycleAdapter.SimpleAdapterOption uses unclear one-letter method names, a and b. The name a covers both row binding and the post-inflation hook. Every adapter option, including the plan home page one, inherits this. Implementers cannot tell what each method does without reading the base class. The contract should use descriptive names so row options are easier to write and review.

SimpleAdapterOption declares b(position) for the view type, an abstract a(item, position, holder) for binding, and an overridable a(itemView, parent, adapter, viewType) that runs once after inflation. The two a overloads differ only in their parameters, and b says nothing. I am renaming them to getItemViewType(int), bindView(item, position, holder) and onViewCreated(itemView, parent, adapter, viewType). The names come from what the base class's own doc comments say each method does. The single-argument getItemViewType becomes an overload of the existing five-argument getItemViewType, which delegates to it, and that delegation still resolves by arity.

This is a pure rename with no behaviour change. The onCreateViewHolder and bindItem call sites in SimpleRecycleAdapter must switch to the new names. So must every subclass, since each override has to match exactly. PlanHomePageHelperOption also calls super.onViewCreated. Other implementers probably exist and still need a check. Compiling is the main test, backed by a smoke check that rows still inflate and bind correctly.